Our encoder registrars use inconsistent registration calls and entry-method names. Some use validate, some accept, and tag descriptors come in several near-duplicate forms. MessageEncoderRegistrar should register its three default-encoded field tags and implement the encoder entry point the same way as its sibling registrars. Then all SdkEncoder implementations read alike and work against one contract.

MessageEncoderRegistrar's static block registers tags 1, 2 and 3 against EncodedMessage through ProtoRegistry.withTag, using FieldTagDescriptor with EncodingPolicy.DEFAULT. Its overriding method is named validate. The comment says it never returns normally: null gives a NullPointerException, and anything else gives a ClassCastException. The sibling registrars are moving to one form: ProtoRegistry.describeField over FieldTag.class with ProtoFieldSpec and NumberEncoding.DEFAULT, and encode as the overridden method. I'll switch this file to match, keeping the same three tag numbers and the default encoding. I'll change the identifiers rather than add an adapter for the old names, because the point is one contract, not two coexisting ones. The method body and its always-throws behaviour stay as they are.

The rename affects the @Override. SdkEncoder itself probably now declares encode, so every implementer and caller that still uses validate or accept needs a look. The in-body comment still says "validate never returns normally", which is stale now and worth updating. A test should check that class initialisation registers tags 1 to 3 with default encoding. It should also check that encode still throws NullPointerException for null and ClassCastException for other values.